In the purchase cart, quantity changes made in edit mode are held until the user leaves edit mode and then sent. Only the most recent change survives. If a user adjusts the counts of several different items in one edit session, only the last item's new quantity reaches the server. The other rows look changed on screen but are never saved. Every item whose quantity was changed during an edit session should be sent when edit mode ends. Undoing one row's change should not throw away changes made to other rows.

Right now the activity keeps a single deferred change: `pendingPosition`, `pendingNum` and a `hasPendingChange` flag. In edit mode, `onCountChanged` with `needChange` true overwrites those fields. With `needChange` false it clears the flag entirely. When `onEditModeChanged(false)` runs, it calls `changeNum(pendingPosition, pendingNum)` once. A session that touches three SKUs therefore sends one request and silently loses the other two. A single `needChange == false` on any row also cancels whatever another row had pending. There is a second weakness: `changeNum` indexes `cartItems` with no bounds check, so a stored position can point to the wrong item or throw if the list changes before edit mode ends.

My plan is to keep a `LinkedHashMap<String, Integer>` keyed by SKU that maps each changed item to its latest count. Keying by SKU instead of position means repeated taps on one row collapse into a single entry. It also lets me look up the item's current index when flushing, instead of trusting an index saved earlier. Keying by position would be the obvious extension of the existing fields, but it carries the stale-index problem forward. LinkedHashMap keeps the requests in the order the rows were first changed, which keeps behaviour predictable. `needChange == false` will remove only that row's SKU, and `hasPendingChange` becomes "map not empty". I'll keep `pendingPosition` and `pendingNum` updated as the last change, but the flush will read from the map.

On leaving edit mode I iterate the map and, for each SKU, scan `cartItems` with `TextUtils.equals` to find its current index before calling `changeNum`. I probably need to check that `TextUtils` is already imported. A SKU that is no longer in the list is skipped. Every position the callback uses to look up a SKU is range-checked before `cartItems.get`, because a bad index there would otherwise throw. The immediate path outside edit mode clears the map, and so does the flush, so nothing carries over into the next session. The comment on `changeNum` should now say that callers pass a current index, not warn about a stale pending position.

Tests should cover several things. Changing two different SKUs in one edit session sends two `changeNum` requests with their final counts. Tapping one SKU repeatedly produces a single request with the last value. Resetting one row via `needChange == false` leaves another row's pending change intact. A SKU removed from the list before leaving edit mode sends nothing and does not crash. A change made outside edit mode is sent immediately and leaves no pending state behind.